The slot-machine scoring in GameLayer treats scatter and wild cards by bare numbers: 9 for scatter and 10 for wild. These appear in the scatter count, the payline wildcard matching, and the pay-eligibility check. Anyone reading it has to rely on comments to know what the numbers mean, and renumbering the card set would quietly break scoring. The card type values should be referred to by name, and scoring behaviour should stay exactly the same.

Today the scoring code identifies special cards by literal values. The scatter scan over the 3x5 grid adds a card when cardType equals 9. The payline loop seeds cardType with 10 and treats 10 as a wildcard on either side of the match test. A run of two or more then pays only if cardType is below 9, which excludes both scatter runs and all-wild runs. The meaning of 9 and 10 lives only in comments, and those comments repeat the numbers.

I want named constants on Card so the card definitions own the values. A local constant in GameLayer would only move the magic numbers, and any other file that reasons about card types would still hard-code them. So I am adding CardIdx_Scatter and CardIdx_Wild to Card with values 9 and 10. I am replacing every use here, including the `cardType < 9` bound, which becomes `cardType < Card.CardIdx_Scatter`. That bound quietly depends on scatter and wild being the two highest indices, with ordinary symbols below them. I am keeping that assumption and not rewriting it as two explicit inequalities, because that would change the form of the check without need. Other places that compare cardType to 9 or 10, such as card creation, image lookup, or the score table size, probably also need the constants. I still need to look for them.

Behaviour must not change. A test should pin these cases: three scatters anywhere trigger the scatter path, a line of wilds followed by a symbol takes that symbol's type and pays from _CardScoreTable at run length minus one times _gBet, and an all-wild or scatter line pays nothing.